The Realm proxy classes fetch their model tables through `realm.V0(...)`, a name that says nothing about what it returns. This happens in copy, update and copyOrUpdate for RProfileFact and in the other generated proxies. A reader has to look up `V0` to learn that it returns the model's `Table`. The proxies should use the descriptive `getTable` accessor instead, with the same behaviour, so these paths are easier to read and maintain.

Right now each proxy gets its `Table` with `realm.V0(SomeModel.class)`. It then builds an `OsObjectBuilder` on that table, or looks up a row by primary key, as the `canUpdate` branch does in copyOrUpdate. The call is only a lookup of the table for a model class, but `V0` hides that. It sits beside other opaque names, such as the `columnInfo.e`/`f` fields and the `T0`/`U0` calls mentioned in a comment elsewhere. What `V0` means is unclear, and there is no reason for call sites to depend on it when `getTable` exists.

The fix is to replace `V0` with `getTable` at every call site. In RProfileFact that means copy, update and the copyOrUpdate lookup. The same swap goes into RJot, RPersonaCategories, the notification-info proxies and the rest. I will not rename the column-info fields or other short names here, to keep the change small and purely mechanical. I still need to confirm that `Realm.getTable(Class)` is visible to these proxies and returns the same table `V0` did, and to check for any remaining `V0` callers. A test should pin down that copyToRealm and copyToRealmOrUpdate on RProfileFact still create or update the row keyed by `uniqueId`.